The my-games list describes each row action under two names. The screen's listener has the real handlers (onInstallClick, onDownloadClick, onCancelDownloadClick, onAccelerateClick), plus short aliases (onInstall, onStartDownload, onDelete, onAccelerate) that only forward to them, and the rows call the aliases. A screen that overrides an alias instead of the real handler behaves differently depending on which name gets called. I want a single set of names, with the rows calling the real handlers directly. I also want the adapter to use the core list adapter and view holder base classes, not the older holder classes.

Today MyGamesAdapter extends BaseHolderAdapter<Game>, and its inner Holder extends BaseHolder<Game>. Each click handler in Holder looks the game up again through GameManager.getInstance().getGame(gameId). If that returns a game, it calls a short name on the GameActionListener. The delete button and the long-click on the install-state rows call onDelete. The accelerate controls call onAccelerate, the download button calls onStartDownload, and the install button calls onInstall. On the interface these are default methods that just call onCancelDownloadClick, onDownloadClick, onInstallClick and onAccelerateClick. The interface's own comment says the rows use the short names and that those are the screen's actions.

The problem is that the interface has two vocabularies for one set of actions. Because the aliases are default methods, a screen can override either one. If a screen overrides onDelete but not onCancelDownloadClick, the row's behaviour depends on which name the adapter happens to call. The name onDelete is also misleading: what it actually does is cancel a download. I want one name per action, and the name should say what it does.

I'll have every handler call the primary method directly, and I'll drop the four defaults and the comment line about short names. I considered keeping the aliases and marking them deprecated, which would be gentler. But that leaves the split in place for anyone who overrides an alias. The rows are probably the only callers, so removing the aliases is the cleaner choice. Before I delete them, I still need to search the whole project for other calls to onDelete, onStartDownload, onInstall or onAccelerate, and for any implementer that overrides them. An override of a removed default would silently turn into an unused method, and only an @Override annotation would catch that at compile time.

While I'm in this file, I'll move the adapter onto BaseListAdapter<Game, BaseViewHolder<Game>> from the core package. onCreateViewHolder will return BaseViewHolder<Game>, and Holder will extend BaseViewHolder<Game>. I need to check three things. First, that createHolder's return type fits the new signature. Second, that the bind method Holder implements matches the one BaseViewHolder declares. Third, that anything BaseHolderAdapter provided, such as how it stores its item list or gets the inflater, has an equivalent in BaseListAdapter. Any caller that sets data on this adapter also needs to be checked against the new base class.

The mapping itself is one-to-one, but there are edge cases I must not disturb. The long-click handlers must still return true after calling onCancelDownloadClick. The null check on activeGame must stay, so a game that GameManager has dropped does nothing instead of reaching the listener. I have to replace onDelete in every place it is used: the delete button and both long-click branches. Otherwise one branch would keep calling a method that no longer exists. The compiler will catch a missed call, but it won't catch me mapping one to the wrong primary method, so I'll check each mapping by hand.

A test should bind a Holder in each state pair (2/9, 3/10, 4/11, 5/12) with a recording listener. It should check that the delete button and each long-click reach onCancelDownloadClick, that download reaches onDownloadClick, that install reaches onInstallClick, and that both accelerate controls reach onAccelerateClick. Each call should receive the Game from GameManager, not the one bound to the row. The test should also check that a missing game reaches no method, and that a holder rebound from one state to another doesn't keep a stale listener.